The generated view-binding classes for the chat audio message, audio pin, top-message and pin layouts find each child view through a `ViewBindings` helper with the unclear name `a`, which takes the ID first and the root view second. I want them to use the library's descriptively named child lookup, with the root view first, so the code reads clearly and follows the standard view-binding API. Binding behaviour must stay the same.

Today each `bind` method in these binding classes finds its children by calling `ViewBindings.a(id, rootView)` inside a `missingId` block. After each lookup it checks for null and breaks out, so `id` still holds the ID that failed. The name `a` tells a reader nothing. Its argument order, ID before view, is the reverse of the usual `findChildViewById(rootView, id)`, which I expect the helper class provides; I still need to check that it exists in the library version we build against. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)` and keep the casts, the null checks, the `break missingId` exits and the direct root casts such as `(RelativeLayout) rootView` exactly as they are.

The change is mechanical, but every call reverses its argument order. Since one argument is an `int` and the other a `View`, the compiler will reject any call whose arguments I swap, but not a call I miss, because `a` still compiles. `ChatAudioPinViewHolderBinding` passes `R.id.*` inline rather than through `id`, so I'll take care there. The other binding classes need the same edit, so a search for leftover `ViewBindings.a(` calls across the project is worth doing. A test should check two cases. A complete layout should bind every field. A layout missing one child should throw an error that names that child's ID.